The move-city action still calls the old session, world and alliance accessors (`player()`, `alliance()`, `isJoined()`, `getInfo().ownsSector(...)`, `getSector(...)`). Those calls are out of step with the rest of the code, which uses the current accessors. The action should use the current ones and keep its behaviour exactly as it is: the crowded-sector rule, the error and the item warning dialog.

Today the action packs the requested coordinates into a tile id and looks up the sector with `getWorld().getSector(...)`. If `getCount()` is above 5, it requires two things: `player().alliance().isJoined()` must be true, and `getInfo().ownsSector(mapSector.getId())` must be true. Otherwise it throws `WORLD_MOVE_FAILED`. The neighbouring code now reaches the player through `getSession().getPlayer()` and alliance data through `getAlliance().getAlliance()`, so this file probably no longer fits the current API. I am switching to the current equivalents:
- `getTiles().getRegion(x, y)` for the lookup
- `getPlayer().getAlliance().refreshTracked()` for the membership test
- `getAlliance().hasUpgradeItem(id)` for the ownership test
- `getPlayer()` in the `ItemValidator.canUseOn` call

The membership accessor's name is unclear. I still need to confirm that it answers "is in an alliance" and does not just refresh state.

I am keeping the structure as it is rather than collapsing the nested checks. The rule stays the same: a count of exactly 5 passes, and a higher count needs both membership and ownership. A failed item check still only wraps the request in the warning dialog. Tests should cover these cases:
- A sector count of 5 passes.
- A count of 6 with no alliance throws `WORLD_MOVE_FAILED`.
- A count of 6 when the alliance does not own the sector throws.
- A count of 6 when the alliance owns the sector proceeds.
- A failing item check shows the dialog instead of sending the request.